The parameter names of CustomTransformations are unclear. `type`, `sourceWidth` and `sourceHeight` make the width and height sound like the source bitmap's size, when callers actually pass the target ImageView's dimensions. The parameters need names that say what they hold: the crop type and the width and height of the container. That way callers stop passing the wrong values.

In GlideManager, the TOP, CENTER and BOTTOM crop branches each build a bitmapTransform around CustomTransformations. Each passes a CropTransformation.CropType plus imageView?.width and imageView?.height, falling back to 0 when the view is null. The values are right, but the labels are not. `sourceWidth`/`sourceHeight` suggest the incoming image's size, yet what goes in is the size of the view the image lands in. The bare `type` also says nothing about what kind of type it is. I am renaming the constructor parameters in CustomTransformations itself to `cropType`, `widthContainer` and `heightContainer`, and updating these three call sites to match.

Because the calls use named arguments, they no longer compile after the rename. That is useful: I need to search the project for every other CustomTransformations construction and fix each one, and the compiler will flag any I miss that use named arguments. Behaviour must stay identical, including the 0 fallback for a null imageView. A test should confirm that each crop type still produces the same output dimensions and offsets as before when given the container size.